Nothing the app makes gets saved where the user can find it again. A pixelated image should be saved in a creations folder on storage and opened on the share screen. The creations screen should list those saved images, and tapping one should reopen it for sharing.

Today Utils has the FileProvider-aware fromFile helper, which builds a content or file Uri depending on the Android version. It also holds fields such as Edit_Folder_name and shareuri. What it lacks is one place that resolves the creations folder and one place that hands a file to Share_Activity. The new ChooseOption screen needs both, and so does MyCreationActivity. If each screen resolved the folder under external storage on its own, their paths could drift apart.

I'll add a creationsFolder helper. It returns the folder under the external storage directory and calls mkdirs every time, so a first save works even on a fresh install; mkdirs is harmless when the folder already exists. I'll also add an openShare helper that takes an Activity. It sets shareuri to the file's path, because Share_Activity's buttons probably read that field. It then starts Share_Activity with the "imageToShare-uri" extra, built through fromFile.

Storage permission comes from Permission_Class, so a denied grant still needs a look. Tests should pin down that the started intent carries that extra and that shareuri matches the saved file's path.